The employee statement PDF coroutine is written against helpers with unclear names such as t7.h_2, b8.p_2, r7.c_2, k8.j.t0, k8.j.u0, k8.j.d0, g0.i_2.g and o7.l_2.b0. Nobody can tell from reading it what it extends, what it implements, or how it builds the file name. Sibling coroutines are being moved onto the standard Kotlin coroutine and library types, and this class should match them. It should be readable and maintainable on the standard runtime, and the PDF it produces, including the file name and the fallback for names with no usable characters, should stay exactly the same.

Today EmployeeStatementPdfCoroutine extends t7.h_2 and implements b8.p_2. Its constructor and create take an r7.c_2 continuation. Its two-argument entry point is a method called d, which casts its arguments to m8.y_2 and r7.c_2 and then runs invokeSuspend with n7.n_2.a. The body starts by taking s7.a_2.COROUTINE_SUSPENDED and calling g9.g_2.F on the incoming result. From the shape, these are a suspend-lambda base class, a two-argument function interface, a continuation, a coroutine scope, the Unit value, the suspended marker and the throw-on-failure check. The names say none of that, and each one has to be worked out from the call pattern.

The file-name logic has the same problem. The employee name is trimmed with k8.j.t0. Every run of characters outside a-zA-Z0-9 is replaced by a hyphen. Leading and trailing hyphens are stripped with k8.j.u0. If k8.j.d0 holds, the slug is replaced with g0.i_2.g(employeeId, "employee-"), which is probably a string concatenation with the prefix first. The comment above that check only says "when this check on the slug holds", because the reader cannot tell what the check is. The entries mapping sizes its ArrayList with o7.l_2.b0(entries, 10), which I read as the collection-size-or-default helper.

I'll map each call onto its standard counterpart. That means SuspendLambda and Function2<Object, Object, Object>, Continuation, invoke in place of d, a CoroutineScope cast, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the string and list helpers become StringsKt.trim, StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault. ReportPdfCoroutine and ShareImageCoroutine are being moved onto this pattern too. ReportPdfCoroutine's piece-statement branch is getting the same slug logic with StringsKt.trim, isBlank and a plain "employee-" + id. Matching it keeps the two statement generators easy to compare. I'll write the fallback as a direct concatenation instead of keeping an opaque helper, so the file name is obvious from reading. I'll also reword the comment to say the fallback applies when the slug is blank.

One detail is the trim overload. employeeName gets a CharSequence cast for StringsKt.trim, though ReportPdfCoroutine calls StringsKt.trim on its name without one. The hyphen strip still uses trim(replaceAll, '-'). Because the method is now invoke, whatever previously called d through the function interface has to go through invoke. The launch site in EmployeeStatementActivity probably needs a look to confirm it passes a Continuation and a scope of the new types. The remaining k8/g0-style references elsewhere in the project, such as in AppUtils, are being converted alongside this.

Behaviour should not move. Edge cases to keep are these. A name made only of punctuation or non-ASCII letters reduces to an empty slug and must fall back to "employee-" plus the id. Surrounding whitespace and separators must not leave leading or trailing hyphens. An empty entries list must still give an empty ledger list. The date stamp keeps Locale.US and the yyyy-MM-dd pattern, so digits stay ASCII. The coroutine has no suspension points, so the body still runs straight through after throwOnFailure.

A test should pin down the file name. "x  y.z" should slug to "x-y-z". A blank or all-symbol name should give "employee-" followed by the id, not "-" or an empty string. The date part should be formatted yyyy-MM-dd. It should also check that invoking the coroutine with a scope and continuation creates a fresh copy carrying the same captured title, data, dates, subtitle and footer, and that a statement with no entries still yields a PDF with an empty entry list.